Across the codebase, Android API level checks compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 18, 21, 23 and 25. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In ClipTransitionView, the rounded path clip is guarded by SDK_INT >= 18 together with a positive radius, and the four-argument constructor is annotated @TargetApi(21). Elsewhere the same pattern appears: 21 for mixed-content mode, RippleDrawable, the full WebResourceResponse constructor and SoundPool.Builder; 18 for StatFs.getAvailableBytes; 23 for Context.getColor; and the range 21 to 25 in HelpCenterActivity. A reader has to know that 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M and 25 is N_MR1. I am replacing each literal with its named constant. Those constants are compile-time ints of the same value, so every comparison keeps its exact operator and bound.

I am not moving these checks into a shared helper such as VersionUtil.isApi18OrAbove, even though it already exists. That helper only covers API 18. Routing every call site through it would widen the change beyond readability. The helper itself still gets the constant, for consistency. There is no new behaviour to test. A build, plus a check that each mapping is exact (especially N_MR1 for 25 in the HelpCenterActivity range), is what matters. Other files with literals probably remain and still need a look.